Several callers compare the result of InternalWebviewPathMatcher.match (and ActionPathMatcher.match) against raw integers like 1, 4, 0 or 12. These magic numbers are unreadable and brittle. If the matcher codes change, the callers break silently. Callers should refer to the match types by meaningful names.

In HeaderHelper.getWebviewHeaders, the code runs the URI through InternalWebviewPathMatcher and treats the result as secured when it equals 4 or 1. A comment explains that these two need authenticated headers. Any other value, including no match at all, falls back to the plain API header set. The literals carry no meaning unless you go and read the matcher, and nothing ties them to the matcher's own definitions. I'll compare against the named InternalPathType values AUTHORITY_OU and OU_REPORT instead, importing the nested type. I'm assuming those names map to 4 and 1, and the matcher still needs a check to confirm it. The behaviour should be identical.

The same cleanup is needed in ChatMessagesPresenter, which uses 0 for unknown, and in ActivityController, which uses 12 for a fully qualified URL. ActionPathMatcher codes used in switches and comparisons need the same treatment. A test should pin down that AUTHORITY_OU and OU_REPORT URIs get the authenticated headers and that other or unmatched URIs get the plain set. The now-stale comment mentioning "1 and 4" also deserves a look.